The person info card screen leaks database resources. Several query cursors are never closed: the category lookup, the cursor that loads button labels, and the password cursors. The account database opened for the password check also stays open. Over a session this can produce cursor-finalization warnings and hold on to file handles.

Separately, the update and delete paths never report a failure. When no row matches the detail number, the user gets no error and believes the save or delete worked.

Resources should be released once they are used, and a save or delete that touches no row should show the existing error message.

In the edit-loading code, `catCursor` is queried, moved to position 0 and read for `category1Spinner`, then abandoned. `loadButtonLabels` declares `buttonCursor` inside its try block and never closes it, and its catch swallows every exception silently. In the password branch, `c2` and `accountDatabase` are left open on both paths. On the first-time path a row is inserted. On the other path `pwdCursor` is read for `firstTimePassword` and then abandoned. The fix is to close each of these as soon as its value has been taken.

For `loadButtonLabels` I want the close to run even when something inside the long body throws, because the catch hides those failures. So I move the declaration of `buttonCursor` above the try, initialise it to null, and close it in a finally block after a null check. The other cursors are read in straight-line code, so I close them inline right after the read rather than restructuring those methods. On the existing-password path I close `pwdCursor`, `c2` and `accountDatabase` right after reading the value, before `firstTimePassword.length()` and the comparison. Those only use the string that was already extracted, so nothing reads a closed cursor. I still need to check that nothing later in the method touches `accountDatabase`, since it is now closed on both branches.

The error checks are plainly wrong. `update` and `delete` return the number of rows affected, so comparing `rowsUpdated` and `rowsDeleted` with -1 can never be true. The meaningful failure is zero rows, for example when the detail number matches no record. Changing both comparisons to 0 makes `showError` fire in that case. The same -1 pattern appears in the lottery and category screens, and those get the same correction along with their own cursor closes. `personalDatabase` itself is not closed here; whether this activity needs an onDestroy that closes it, as the category screen is getting, still needs a look.

Tests should pin down the following. Updating or deleting with a detail number that matches no row shows the error. A valid save or delete shows no error. The password flow still sets `verified` and `pwdLength` correctly both when the table is empty and when a stored password exists. Button labels still load, and running the screen repeatedly produces no unclosed-cursor warnings.